The HTTP response callback that activities override is still called onResult2, a leftover name that reads like a temporary second version and tells readers nothing. This activity and several others (wallet, bookings, product and plan searches, share picker) should handle responses under the plain name onResult. Their comments should refer to that name too, so the callback is easy to find and understand.

Today FangAnSearchActivity overrides onResult2(String result, String tag). That method checks for the "xueTangGongHaiHttp" tag, replaces or appends the list depending on isNewSearch, and hides the loading dialog whatever the tag. Several comments in the file point to onResult2 by name: the tag-match note in searchFangan, the dialog note on the search button, and the paging note in onPullUpToRefresh. The number 2 in the name carries no meaning, so I want the callback called onResult everywhere. Since the method carries @Override, renaming it here only compiles if the callback declaration it overrides is renamed too. That is probably in the listener interface or in BaseActivity, and I still need to check it. Every other implementer has to move at once, or it will fail to compile or quietly stop getting responses.

I prefer a plain rename to keeping onResult2 as a forwarding alias, because an alias keeps both names around. The rename leaves behaviour alone: the tag checks, the isNewSearch and isRefreshing paging flags, and where the dialog is hidden all stay as they are. Only the comments need updating so they don't name a method that no longer exists. A test should confirm that a first-page response still replaces the list, that a next-page response appends, and that the loading dialog is hidden after a response.